The player events and states in app.player2 are still called PlayerEvent2 and PlayerState2. The "2" suffix is confusing because nothing else uses these names, and at least one caller imports the event type under an alias to make it read better. I want them to be plain PlayerEvent and PlayerState everywhere they are used, including the Flutter-facing mappers, the Gemius tracker, the audio controller and the event bridge. Behaviour must not change: the channel maps, the state names and the null results for the skipped events stay exactly as they are.

This file converts player types into plain maps for the channel. PlayerState2.stateName() gives each state a string, and IdleState deliberately reports "none", not "idle". PlayerEvent2.toMap() turns each event into a map keyed by "runtimeType": "stateUpdate", "metaDataUpdate", "timeUpdate", "playlistUpdate", "error", "action", the ad events, "volumeChanged" and "mediaError". Analytics, SourceChanged and DurationChanged return null, so they are never sent. Both functions use expression-bodied `when` blocks over sealed hierarchies, so every branch names the type explicitly.

Nothing here is broken. The problem is the names. The "2" suffix looks like a leftover from a time when these types sat next to an older set, and it carries no meaning now. The event bridge shows the friction: it imports PlayerEvent2 as VrtPlayerEvent just so its signatures read sensibly. I want the types to be PlayerEvent and PlayerState, and every file that uses them updated to match.

One alternative is to add typealiases named PlayerEvent and PlayerState and leave the old declarations alone. That would shrink the change, but it would leave two names for the same thing, and new code would mix them. Another option is to keep aliasing at each import site, as the bridge does now, but that is the inconsistency I am trying to remove. I prefer to rename the declarations in app.player2 and then fix every reference. The package name app.player2 stays, because changing it is a separate and larger step.

The renamed declarations themselves live outside this file and have to change first. The Gemius tracker needs its imports, its eventHandler lambda type, its `when` branches and its KDoc link to the TimeUpdate event updated. The audio player controller needs its `state` property type, the PlayingState, PausedState, BufferingState and IdleState constructions, the `!is` checks that keep STATE_NONE from resetting Loading or Loaded, and the Error dispatch updated. The bridge can drop the VrtPlayerEvent alias and use PlayerEvent directly in its listener set and in addListener and removeListener. The lambda parameter player2Event also reads oddly after this, so I will call it event. Other callers probably exist, so I will search the project for any remaining PlayerEvent2 and PlayerState2 references, including KDoc links, which the compiler does not always flag.

I also need to check for name clashes. Some module may already have its own PlayerEvent or PlayerState, and the old alias in the bridge hints that a clash may have existed at some point. This file imports several types from be.zaltator.player.core, so I will confirm that no core type with these names conflicts here once the imports change. If a clash does appear somewhere, I will fix it locally with an explicit import there rather than bring back a suffix. Because both `when` expressions are exhaustive over sealed types, any branch I miss will fail to compile instead of silently falling through.

Tests should show that the output has not changed. stateName() should still map IdleState to "none" and return "loading", "loaded", "playing", "buffering", "paused", "closed" and "ended" for the other states. toMap() should produce the same runtimeType strings and keys, for example "tracksCount", "currentIndex", "muted", "volume", "code" and "isAvodAd". It should still return null for Analytics, SourceChanged and DurationChanged. Any existing tests should only need their type references renamed.